The load and fill callbacks and the health-report helpers in our waterfall ad loader use names that say nothing: `str`, `mA2BaseAdapter`, `maXMaxAdapter`, `mA2AmazonAdapter`, `mA2BaseAdapter2`. Reading `onAdapterError`, `onAdapterFilled`, `onMaxAdapterLoaded` or the success checks means tracking which adapter or string is which. That is where the subtle rules live: stale-load drops, best-adapter selection and the end-of-round checks. I want these names to say what they hold, so the loader is easier to review and change safely. Behaviour, report arguments and comments must stay exactly as they are.

The loader reacts to per-adapter outcomes. `onAdapterError` marks the adapter status 3 and posts `reportLoadResult` with the error string when both health flags are on. It then destroys the adapter, drops it from `loadingAdapters`, and calls `advanceLoad` only when the adapter's `getLoadIndex()` is greater than `sequenceNumber`. `onAdapterFilled` and `onMaxAdapterLoaded` set status 2 and post `reportBaseLoad` or `reportMaxLoad`. `onAdapterFilled` also keeps the higher-priority adapter in `bestAdapter`, breaking ties on `getPriority2()`, and destroys the loser. The report helpers pull a keyword price from `amazonAdapter`, or use an empty string when there is none, and pass it to `a_2` calls.

The logic is fine; the names are the problem. `str` is sometimes an error message and sometimes a price. The adapter parameters carry type-echo names that differ only in their prefix characters. The two success checks use `mA2BaseAdapter` and `mA2BaseAdapter2` for a variable whose role is "whatever filled". A reader cannot tell at a glance whether a name refers to the field `bestAdapter`, the field `maxAdapter`, or the callback's argument.

I'm keeping this a pure rename. In the callbacks and helpers the adapter becomes `adapter` and the error string becomes `message`. In the report helpers the price becomes `price` and the local copy of the Amazon adapter becomes `amazon`. In both success checks the variable becomes `filled`. The code invites restructuring: the assignment inside the condition (`(filled = this.maxAdapter) != null`) could be split out, and `reportMaxLoad` and `reportBaseLoad` are identical apart from the parameter type and could merge. I'm not doing either here. Each would change the shape of code whose subtle ordering is documented in comments, such as removal before `advanceLoad`. A rename-only pass is trivially reviewable. The comments stay word for word.

Edge cases are all about compilation and scope. The anonymous `Runnable`s capture the parameters, so `adapter` and `message` must stay final or effectively final. They already carry `final`, and the renamed `filled` is not captured by any of those closures. The two `filled` declarations need a look. The first sits inside the `loadIndex > attemptCount` branch; the second comes later, after the `loadingAdapters.isEmpty()` early return. If both are in the same method, the second must not be in a scope that encloses the first, or Java rejects the redeclaration. I also need to check that no field named `adapter`, `message` or `price` in `WaterfallLoader` or here would be silently shadowed where the code relies on an unqualified name. The shown code qualifies fields with `this.`, so that is probably fine.

The same treatment belongs in `ShowableAdLoader`. There `reportShowImpression` and `tryShow` have the same `str` and `mA2...` names. The string there is the show placement, so it becomes `placement`. The best, max and current adapters become `best`, `max` and `current`. In `tryShow` the early branch declares `max` inside the `bestAdapter` block and the later branch declares another `max` after it returns. That is the same scope concern as `filled`, and I'll confirm it compiles.

Tests should pin the behaviour that must not move. An error from an adapter whose load index is at or below `sequenceNumber` must not call `advanceLoad`. `onAdapterFilled` must keep the higher priority, break ties on `getPriority2`, and destroy the other adapter. Each `a_2` report must receive the same arguments in the same order, including the empty-string price when `amazonAdapter` is null. If existing tests cover these, they should pass unchanged; otherwise a small mock-based test around the callbacks is worth adding before the rename.